The main-screen tests leave a gap. The search box test confirms that a keyword is URL-encoded into the search link and that an empty query loads the bare search page. It never checks the clear ("×") icon, which should appear when text is typed and disappear when the box is empty. The QR-code button is also covered twice: once in the main-tabs tests and again as the entry step of the scanner tests. I want the clear-icon behaviour covered, and the QR button tested in a single place next to the scanner flow it starts.

MainTabsTest has two tests that need changing. `searchLoadsEncodedKeyword` types "刹车 片" into `R.id.et_clear`, fires IME_ACTION_SEARCH and asserts that the loaded URL is `Constants.HOME_SEARCH` plus the encoded keyword. It then clears the text and asserts the bare search URL. The view is named `et_clear`, so it is presumably an EditText with a clear button. That button is never checked. `qrButtonOpensScanner` clicks `img_two_code` and asserts that the next started activity is CaptureActivity. CaptureActivityTest already performs the same click and takes the same started intent to build the scanner, so the launch is exercised in two places.

For the clear icon, I read the right compound drawable, `getCompoundDrawables()[2]`. I assert it is non-null right after `setText("刹车 片")` and null right after `setText("")`, in both cases before firing the search action. This ties the icon to the text watcher and keeps it independent of the search submit. It probably relies on the custom view toggling the right drawable from its text listener; that is worth confirming in the view code. If the view also hides the icon when focus is lost, the empty-text check still holds regardless of focus. I rename the test so its name says it covers the icon too.

For the QR button, I move the class-name assertion into CaptureActivityTest, directly after `getNextStartedActivity()`. If the button ever targets the wrong activity, the test then fails with a clear message, not confusingly inside `Robolectric.buildActivity`. Then I drop `qrButtonOpensScanner`, the now-unused CaptureActivity import, and the QR mention in the class comment, replacing it with a pointer to CaptureActivityTest. The new assertions also need `assertNotNull` and `assertNull` imported.